The duration sheet in the color-picker area no longer builds against the current shared modules. Its imports and calls point at a dismiss button, an icon helper, a theme accessor, a duration-rounding helper, an analytics entry point and a selection-model method that have moved or been renamed. The sheet should compile again and behave as before. Opening it should log "text_duration_sheet_open" once. With no current file, the URI and path should fall back to empty strings. The dismiss action should report the unchanged duration, the latest trimmer range and true, under a visible "done" label.

Right now DurationSheet imports DismissButton from buttons, showIcon from icons, appColors from theme and roundDuration from util. It logs its open event through EditorEvents.logEditorOpen and reads the file through pelroLioSelectionViewModel.getCurrentFileSelection(). These probably no longer resolve in the project as it stands. Sibling files in this area are also being repointed: ColorPicker now takes its theme accessor from app.ui.theme, and TextItem uses VerticalSpacer from app.compose.lambdas. So the sheet is breaking for the same reason.

I'll repoint each reference rather than rewrite the body. Logging becomes the generic logEvent with the same event name, still inside LaunchedEffect(Unit), so it fires once per entry into composition. The selection read becomes getFileAtSelectedIndex().second. appColors comes from app.ui.theme. For the helpers the body still calls as showIcon and roundDuration, I'll alias VerticalSpacer and roundToTenth to those names on import. That keeps the call sites unchanged, as the other files already do with aliases like scaledDpInt as ScreenD. The risk is meaning. I still need to check that roundToTenth rounds the way the old helper did, and that every showIcon call site makes sense with VerticalSpacer's parameters.

The dismiss button becomes HeaderIconButton. It needs a labelRes, so I pass R.string.done and import the editor module's R. Its onClick still reads rangeState.value at click time. I also need to confirm that getFileAtSelectedIndex returns a pair whose second element is nullable and has uriString, so the empty-string fallback still holds. Tests should cover three things: the open event is logged exactly once with "text_duration_sheet_open"; with no selection, the URI and path are empty strings; and tapping done calls onDismissCallback with the unchanged duration, the last range from the trimmer and true.